The settings code for callsign, DMR ID, hotspot suffix, DMR master and DMR password guards its inputs through a helper whose name and method letters say nothing about what each call does. A reader cannot tell whether a call checks a parameter, checks a returned value or reports storage used before init. The same helper is spread across the input filters, state lambdas, update runner and mapping functions. I want every one of these guards to read plainly at the call site, with the same checks and the same names in the messages, so the code can be reviewed and kept up safely.

Right now the settings object imports `Z1.j_2` and uses three of its methods. `j_2.e(context, "context")` and `j_2.e(value, "value")` guard parameters at the top of `init` and each setter. `j_2.d(strSubstring, "substring(...)")` and `j_2.d(string, "toString(...)")` guard values returned by library calls. `j_2.h("prefs")` or `j_2.h("secrets")` runs when the lazily assigned `SharedPreferences` field is still null, and `throw null` follows it. Elsewhere, `j_2.a` compares the port text against "5300" and "62031". Each use does the job, but the single-letter names make it hard to see which kind of check is happening.

What these calls do matches the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I want to call those directly. I still need to confirm that each `j_2` method behaves like its counterpart. In particular, `e` should throw for a null parameter using the given name, `h` should always throw, and `a` should be null-tolerant equality. If any of them differs, the swap would quietly change behavior. Another option is to rename `j_2` and its methods in place. That only adds a second copy of well-known helpers, and the runtime class is probably already on the classpath, because the code uses Kotlin flows and pairs. Pointing at the standard names is the smaller change.

In this file I switch the import and use the short name `Intrinsics`. In the other files, which reference `Z1.j_2` fully qualified inline, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so their import blocks stay as they are. The string arguments stay exactly the same ("context", "value", "prefs", "secrets", "substring(...)", "toString(...)", "it", "apk", "$this$LinearProgressIndicator" and so on), so any exception message built from them reads the same. I keep the `throw null` after the uninitialized-property call. The helper always throws, but the Java compiler can't know that, and the statement keeps the branch from falling through to a null dereference.

The logic around these guards stays untouched. The host/port split still defaults to 62031 when there is no colon. The suffix filter still keeps only digits and then takes the last two with `d_2.q0(2, string)`. The password is still read from and written only to `secrets`. The comparisons in the update runner still accept blank, "5300" or "62031" before resetting the port from the link mode. Only the helper references change.

This is not limited to the files I touch here. Every remaining `Z1.j_2` caller in the project needs the same treatment, and I should search for the whole class rather than a single method, because `a` appears only in one place. Once no callers are left, I can check whether `j_2` is still referenced anywhere and decide whether it can go.

Tests should lock in behavior through the swap. Calling `setCallsign` or `setDmrPassword` before `init` should throw an uninitialized-property error naming "prefs" or "secrets" respectively. Passing null from Java into a setter should fail with the parameter name "value". `setHotspotSuffix("a1b23")` should store "23", and input with no digits should store the empty string. Parsing a master without a port should give port 62031. Switching link mode with the port at "5300" should move it to "62031", and a custom port should be left alone.